In the generic form dialog, fields whose restriction lists options separated by | show as combo boxes. These combo boxes always open on the first option, ignoring the field's current value. When the dialog closes, the user's choice is never written back to the item. The combo should open on the item's value, and the chosen option should become the item's value, as happens for checkboxes.

Right now GenericoUI builds a JOpusComboBox from a Restriction array made from laLista. It does this in two places in the layout code. Neither place sets a selection, so Swing shows index 0. When the form is read back, the loop handles JOpusCheckBox by writing "S" or the other value, but it has no branch for JOpusComboBox. The item keeps its old value whatever the user picks.

In both places I will set the selected index to the position of items.get(i).getValue() within laLista, using Arrays.asList(...).indexOf. If the value is not an option, for example an empty string, I will clamp with Math.max(0, ...) so the combo falls back to the first option instead of clearing the selection on -1. I match against laLista rather than resti because Restriction does not override equals. When reading back, I will add an else-if for JOpusComboBox and store getSelectedItem().toString(), which returns the option text. A test should check three things. A value in the list preselects that option. An unknown value selects the first option. Changing the selection updates the item's value.